The category data access class has no way to read or write categories. The UI needs the full list of categories sorted by name, and it needs a single category by id as observable data that refreshes when the categories table changes. Background code needs a one-shot suspend lookup of a category by id. The sync path needs to store a batch of categories in one transaction, with a row replacing any existing row that has the same id. Without these, the category screens cannot show or persist anything. Pictures and favourites are getting matching accessors.

Right now AppDao holds a `database` field, a converters list and a constructor, but it has no query methods for the categories table. The picture and favourite DAOs are gaining the same kind of Room accessors at the same time, so categories should follow their pattern. That means LiveData built through `getInvalidationTracker().createLiveData` for observed reads, and `CoroutinesRoom.execute` for one-shot reads and writes.

For `getAll` and `getById` I acquire a `RoomSQLiteQuery`. For `getById` I bind the id, or bind null when the id is null. I pass `"categories"` as the only observed table and set `inTransaction` to false. Row mapping goes to a `CategoryQuery` callable that is keyed by an int mode: 1 for the list and 2 for the single LiveData. `findById` reuses the same SQL with mode 0. It runs non-transactionally and gets a cancellation signal from `DBUtil.createCancellationSignal()`, so a cancelled coroutine can stop the cursor. `insertAll` runs in a transaction through `TaskCallable` type 1, which should wrap the REPLACE insert for this DAO. That matches how PictureDao uses type 5 and FavoriteDao uses types 2 and 3. I cast `database` to `RoomDatabase` at each call, as the sibling DAOs do. The `LIMIT 1` keeps the single-row queries cheap. The callable has to return null on an empty cursor, not throw.

Other work is needed outside this class. `CategoryQuery` must handle modes 0, 1 and 2 and release the query it holds. `TaskCallable` must dispatch type 1 to an insertion adapter on this DAO. Both still need a look. Tests should check four things: the list comes back sorted by name, a missing id gives null from both `getById` and `findById`, the LiveData re-emits after an insert, and inserting a duplicate id replaces the existing row.